Tapping the acknowledge button on the warning page or a privacy page opens a brand-new copy of the screen underneath. Each round trip leaves one more selector or ad screen on the back stack, so Back steps through stale duplicates. Acknowledging should return to the screen that is already open.

Right now WarnActivity, PrivacyActivity and PrivacyActivity2 each build a plain Intent to SelectorActivity or AdActivity, start it and finish. SelectorActivity's own comment admits that each warning round trip leaves one more SelectorActivity behind. The cause is the bare intent: without flags Android always stacks a new instance. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward and keeps it, rather than recreating it. Launch modes in the manifest would be the other route, but that would change every entry into those screens, not just the ack path. I still keep finish() so the page is gone even if the target is not actually underneath. The comments in WarnActivity and SelectorActivity need rewording.

In the tests, Robolectric only records the started intent, so I check its component and that both flags are set, masking so other flags don't matter. A shared constant in the selector test file can serve the ad-gate test as well, probably from the same package.